The slice implementation no longer compiles against the reorganised cache modules. The bridge it imports has moved and been renamed. The slice piece's "frequently used" check is now a function, not a property. Make the file build again without changing how detaching a reader pauses downloads.

When a reader detaches, `FileSliceImpl` decrements `attachTaskCount`. If the count reaches 0 and the piece is not frequently used, it cancels the piece's `fileRequest` on `downloadTask`. It reads `isFrequently` as a property and imports `CacheBridgeHandler` from the old bridge package. That bridge is now the `DispatchBridge` interface in `app.cache.bridge`. Other files import it under an alias with `import ... as CacheBridgeHandler`.

I'll use the same aliased import here, so the rest of the file can keep saying `CacheBridgeHandler` unchanged. Renaming every use instead would spread through the file for no gain. I'll also call `isFrequently()` in both the log line and the condition. That the piece now exposes `isFrequently()` as a function is an inference from the call site; I should confirm it on the piece class. The pause condition itself stays exactly the same. A test should pin that a non-frequent piece has its request cancelled only when `attachTaskCount` drops to 0, and a frequent piece is left downloading.